Across the app, call sites that look up views through the shared view finder still wrap each lookup in an explicit cast, such as a cast to TextView, CommonProgressBar or CommonSwitchButton, even though the finder's lookup can already hand back the type the caller asks for. These casts are noise: they repeat the declared type, clutter long binding blocks in item handlers, dialogs and activities, and can draw redundant-cast warnings. The lend order item handler is one such place. The wanted outcome is that these lookups read cleanly with no redundant casts, while every view is still bound exactly as before.

In the lend order item handler, the bind method fetches its title and time TextViews, the progress bar, six amount and rate TextViews, and the switch button from the finder. Each call carries a cast matching the declared local type. The cancel layout and switch layout lookups already go into plain View locals with no cast, and the divider lookup is passed straight to ViewUtil.setVisible with no cast. That tells me the casts exist only to narrow the result type, not to check anything at runtime that would otherwise be missed.

The cleanup depends on findView being generic on its return type, so the compiler infers the target from the assignment. Other call sites already assign findView results without a cast to more specific fields, for example positionTradeText and positionTradeButton in the hold-stop dialog, so that inference probably works today. I still want to confirm the signature before touching anything. I'm not changing the finder itself, and I'm not switching to a typed-overload approach. Dropping the casts keeps behaviour identical. A wrong ID/type pairing still fails with a ClassCastException at the same assignment. The compiler inserts that cast implicitly instead of it being written out.

This is not specific to this handler. The history item handler, the FAQ handler, the order-more and option-empty handlers, the depth handler, the settings handler, several dialog fragments, the contract share fragment and an activity use the same pattern, so I'll sweep them together for consistency. One spot to watch is a cast split across lines, like the profit title view in the contract share fragment. I have to be careful to remove only the cast and nothing else around it. Where a result is passed straight into a method rather than assigned, inference may not pick the type, so those spots need a look before I drop a cast.

There is no behavioural change to test. The check is that the project compiles and that existing screens still bind: titles, times, amounts, progress and switch state on the lend order list should render as before.